The location-map composable lambda still expects the older location types: a component options config, a location request config, a location update dispatcher and a camera mode. The rest of the location stack now works with the location style, the request properties, the WB location engine and the tracking mode. The lambda's constructor and its index-0 invocation path need to accept and read those same types, so that callers can pass what they already hold and the composable keeps working.

ComponentLambda's index-0 constructor takes showZoomButtons, a ComponentOptionsConfig, a LocationRequestConfig, a LocationUpdateDispatcher, a RenderMode, a CameraMode, a recompose notifier and a border value. It stores them with a deliberate one-field shift: options goes into _this, requestConfig into options, dispatcher into requestConfig, renderMode into dispatcher, and cameraMode into renderMode. In invoke, case 0 casts those fields back to the old types. Elsewhere the engine already moves to WbLocationEngine. LocationEngineAdapter holds and unregisters through a WbLocationEngine, and ComposableAction and LocationTaskCoroutine cast their targets to it. LocationEngineAdapter already builds LocationRequestProperties. If this lambda keeps the old types, its casts will fail or it will not compile against callers that hand it the new objects.

I will swap the constructor parameter types for LocationStyle, LocationRequestProperties, WbLocationEngine and TrackingMode, and change the matching casts in case 0. RenderMode, the notifier and the boolean stay as they are. I am keeping the shifted field layout instead of renaming the fields. The documented comment relies on that shift, and both the constructor and invoke depend on it. Changing the layout would widen the change and risk a mismatch between what is stored and what is read. Any other constructor overloads or index cases that reuse these fields still need a check. A test should build the lambda with real LocationStyle, LocationRequestProperties, WbLocationEngine and TrackingMode instances, invoke case 0, and confirm that no ClassCastException occurs and each value reaches its intended slot.